The test fixtures in MeetingsTest, and in the sibling test classes, build their data by splicing literal values straight into SQL strings: group rows, settings, products, bank accounts, loans and the WHERE clauses of the assertion queries. The rest of the fixtures already bind some values with placeholders, so the style is mixed. Every value a test writes or filters on should be passed as a bound argument rather than written into the SQL text. That makes the fixtures consistent, keeps them free of quoting mistakes, and means the tests follow the same practice we want in app code.

Right now the setup in MeetingsTest inserts two groups, Jasmine and Lotus, with a single execSQL whose VALUES list carries every literal inline, quoted strings and bare numbers mixed together. The settings, products, bank accounts in groupTransactionSavesSavingsToTheChosenAccount, the approved loans, the shg_list row and the bank list are all inserted the same way. The member loop is already half parameterised: member id, name, photo, cin and registration status are bound, but shg_id 1 and 'Rampur' are still inline. The UPDATE statements in the meeting-date and task-review tests also bind some values and leave others, such as shg_id=1 and 'Weekly', in the text.

The problem is inconsistency more than breakage. Inline literals force the reader to track SQL quoting by eye, and typing drifts without anyone noticing. For example, '30' for insurance is a string while 100 for savings is a number. I want every value in the fixture statements to be bound through the Object[] overload of execSQL, so that each statement has only placeholders in its text and its data sits in a Java array.

For the inserts, I keep each multi-row VALUES clause as one statement, with one placeholder tuple per row, and flatten the rows into one array in column order. I could loop over a row array as the member loop does, but that would reshape the fixtures more than needed. I also keep the Java types matching the old literals: numbers stay Integer and quoted values stay String. Under SQLite column affinity each column then stores the same thing it did before. This matters for the bank id "1" and for the loan's id and member_id, which were quoted and so stay strings.

The assertion queries go through the helper rows(String). It calls rawQuery with null args, so a query cannot bind anything. I give it a varargs String parameter and pass it through to rawQuery. Existing calls with no extra arguments pass an empty array, and rawQuery should accept that for a query with no placeholders, but I should confirm this under Robolectric. The saved-meeting check then binds "1" and "9.93" for shg_id and lat. rawQuery binds strings only, so shg_id=? compares against text. If the column has integer affinity, SQLite should convert the bound text before comparing, but that is worth a look. The lat comparison was already against the quoted '9.93', so it behaves as before.

The CASE expression in the task-review update binds the WHEN value 1 as an integer, so it still matches the shg_id stored as an integer. The UPDATE in the meeting-date test moves shg_id to the end of its array to keep the placeholder order right. In every statement the placeholder count has to equal the array length exactly. Counting the tuples against the arrays is the main hazard, so I check each one.

The same conversion goes into the other test classes that build fixtures this way: ReportsTest's group and upload helpers, GroupsTest's setup, its groups() helper and its one() query helper, and LoansTest's group setup. That keeps the convention uniform. No new test is needed. The existing assertions, such as the saved meeting rows, the subscription amount of 650 or 600, and the toasts, show that the fixtures still produce the same data, so they should pass unchanged.